When the image list passed to the preview router contains blank entries, tapping an image opens the preview on the wrong picture and the counter shows the wrong position. The shared-element transition name also comes from the unfiltered list. The preview should open on the tapped image among the non-blank ones, with a matching transition name.

Right now the router builds filterList by dropping the entries of imgList where isEmpty holds. It returns early if nothing is left. It then passes curPos unchanged to setIndex, even though curPos is an index into imgList, not into filterList. Any blank entry before curPos therefore shifts the preview forward by one per blank. If enough are dropped, the index can point past the end of filterList. The transition name is also read from imgList[curPos] and not from the image actually being shown.

I plan to work out the filtered position by counting the non-empty entries of imgList at indices below curPos, and clamp that with coerceAtMost(filterList.lastIndex). The clamp covers a curPos that lands on a blank entry near the tail. I then use that single value for both sharedElementName (as filterList[filterPos]) and setIndex, so the animation pairs with the page that is displayed. The existing test expectation needs updating. With the input it uses, the pager should start at item 0 and show "1/3" instead of item 1 and "2/3". The all-blank case should still start no activity.